The login screen's show/hide password test only checks the label's text after typing a password. It never checks when the label is visible. We want the test to confirm the label is hidden while the password field is empty and appears once text is typed. That way a regression in the label's visibility gets caught.

Right now thePasswordLabelShowsThenHidesThePassword opens sign-in and checks the password hint. It then types "secret123" and checks that show_hide_password_text_view carries the show_password string before tapping it. Nothing asserts whether the label is actually on screen. A label that is always visible, or never made visible, would still pass as long as its text is right. I want to assert the visibility change directly, using isShown(). First, right after the hint check and before typing, I assert the label is not shown. After typing, I assert it is shown.

The visibility probably updates in the next frame after the text change, not in the same call. So before asserting isShown() after typing, I idle the main looper through Robolectric's shadowOf for a short duration. This mirrors how the change lands at runtime and avoids a flaky check. The existing text check and tap sequence stay as they are.